When the loading dialog is shown with no message, the no-content background style often does not appear. That happens when the flag is set before the dialog's view exists. The dialog should always show the background that matches whether it has content, whatever order it was configured in.

Right now `updateBackgroundStyle` is only called from `setNoContent`. Its view lookups are null-checked, so if `setNoContent` runs before the fragment has built its view, the call does nothing on screen. `isNoContent` is stored, but nothing applies it later, and the dialog keeps the default background. `setData` already fills in the views once they exist (it sets `tv?.text` from `content`), so it is the natural place to apply the style again.

I'll call `updateBackgroundStyle()` at the start of `setData` and update the comment so it says the method is called from both places. Calling it twice is harmless, because it only reads `isNoContent` and sets styles. I still need to check where `setData` is called, probably from view creation, to be sure it runs after the views exist. A test should set no-content before showing the dialog and check that the no-content background is applied. It should also check that the default background still appears when content is present.